The workshop report service is switched on by its own setting and, when no server address is stored, falls back to a built-in default address. So a fresh setup tries to reach a server nobody configured and can end up flagged as offline. The service should count as on only while a server address is actually set. With no address, the application should not consider itself offline because of this service.

Right now `isEnabled` parses `OPTION_ENABLED` and defaults to "true". The request path reads `OPTION_URL` with `DEFAULT_URL` as the fallback. The result is that the service is active out of the box and talks to an address the user never chose. Once `checkServer` fails, it reports OFFLINE to its listeners, and probably through `OfflineCheck` too. I could keep the flag and just change its default, but then two settings can still disagree: enabled with no address, or an address with the service off. Deriving `isEnabled` from a non-empty `OPTION_URL` removes that split. So I drop both `OPTION_ENABLED` and `DEFAULT_URL`, read the URL with an empty default, and rewrite the class comment to say the service is on while an address is set. Anything else that reads or writes the old flag, such as options dialogs or stored settings, still needs a look. An existing store with the flag off but an address set would now count as enabled.

In the test, after the server goes offline, I assert that `OfflineCheck.isOffline()` is true. Then I blank the URL and assert that the service is disabled and that `OfflineCheck` no longer reports offline. Afterwards I restore the URL so the remaining checks run as before. I also assert that a found report fills the vehicle's VIN, alongside the owner data.